In WeaponButton, the Text attached under the weapon tile is called nameTxt, yet it shows a count such as "3/7" and not a weapon name. The misleading name makes the constructor harder to read. Rename the variable so it says what it holds, with no change in behaviour.

The WeaponButton constructor builds a Text from the TEXT font. Its string is pNumberOfWeapon+"/"+7, where 7 is the number of levels per weapon type, the same count the loop in PopupArmory uses. It attaches the Text to the button and centres it horizontally at y = getHeight(), so the label sits just below the tile. The local is called nameTxt, which suggests a weapon name. Anyone reading the positioning code could expect a name there. I am renaming it countTxt and updating its declaration, attachChild call and setPosition call to match.

This is a rename only, kept inside the constructor. Nothing outside can see the local, so no other file needs to change. The font, string, vertex buffer manager and position stay as they are. I am not replacing the literal 7 with a shared constant here; that is a separate change. Nothing new needs testing. The project should still compile, and the label should still render the same way under the tile.